The HTTP response models, such as LiveRecordResponse and its nested record types, carry public setters that nothing in the app calls. They bloat the classes and suggest the data is meant to be mutated. The models should expose only what callers actually use.

LiveRecordResponse exposes getData and setData. Its nested LiveRecordData has getList and setList. LiveRecordBean has getters plus setters for title, hour, livetime, cash_num, gold_num and view_num. The fields are filled when the response is parsed, and callers only read them, so the setters are probably dead code. I want to drop them and keep the getters. The same cleanup goes into the sibling response classes: EndLiveTips, LiveRecordCollect, MsgSystemOffici, Disturb, LianMai, Report, PresentDetail and PushLiveList.

One edge case matters. Some setters really are used for UI state, like setOpenTag in LiveRecordCollectResponse, setClick in ReportResponse and setStatus in PushLiveListResponse, so those stay. Before removing anything, I still need to search the project to make sure no adapter or test calls a setter I'm deleting. I also need to confirm the parser fills the fields directly rather than through setters. A parsing test should check that a sample JSON payload still fills every getter for LiveRecordBean.